The view binding class for the cost borrowing application screen keeps its four clickable views in fields with purely numeric names. Nothing in a name says whether it holds the apply-people row, the card row, the type row or the commit button, so matching each stored view to its listener and to its cleanup in unbind() is slow and easy to get wrong. Each field should have a readable name that says which view it holds. The names should match the sibling borrowing and expense binders, and behaviour must not change.

The constructor finds four required views: apply_people_ll, apply_card_ll, apply_type_ll and commit. It stores each one in a private field and gives it a DebouncingOnClickListener whose doClick forwards to target.onClick. unbind() nulls the target's fields, then clears each stored view's listener and nulls the field. The class comment says the views are kept so unbind() can detach their listeners. The logic is sound, but the fields are named view2131296431, view2131296421, view2131296435 and view2131296672. Those names are unclear and say nothing about which view each one holds. Checking that the field set in the constructor is the same one cleared in unbind() means comparing long digit strings by eye.

I'll name each field after its view id in camel case with a View suffix: applyPeopleLlView, applyCardLlView, applyTypeLlView and commitView. The code suggests another option, dropping the separate fields and keeping the clickable views in one collection that unbind() walks. That would change structure in a class whose pattern is plain: one field per clickable view, set once and cleared once. The sibling binders use the same pattern, so I'll keep it and change only the names. The same digit strings show up in the sale borrowing, expense account and expense reimbursement binders for the same ids. Those files get the same names, plus contractLlView, reimbursementTypeLlView and applyDetailsLlView where they have those views. A reader then sees one name per id across all the screens. The doClick parameter here is already named clicked, so nothing else in this file needs renaming. In the sale binder, p0 becomes clicked to match.

Nothing must change except the identifiers. Each constructor assignment and each pair of setOnClickListener(null) and null assignment in unbind() must use the same new name. If one line keeps an old name, the class will not compile, which catches most slips. Two lines that both use the right new names but for the wrong view would compile. unbind() would then clear one listener twice and leave another attached, so I'll check each pair against its R.id by hand. The order of detaching in unbind() stays as it is.

A test should pin down the behaviour, not the names. After binding, a click on each of the four views should reach target.onClick with that view. After unbind(), each of the four views should have no click listener, and the binding's target should be null. The same checks belong on the sibling binders. The remaining files in this set still need a look to make sure no leftover numeric field name survives.